Several comments in ScheduleManager name methods that the current code does not call by those names. They speak of "schedule" and "ScheduleManager.cancel", where the methods are startMonitor and stopMonitor. Readers who follow these comments look for methods by the wrong name. The comments should name the real methods.

In ScheduleManager the periodic-cancel branch says it must use the same one-minute threshold as "schedule". It checks millis < 60000L and then calls PeriodicReceiver.cancelTimer. The monitor lookup for PeriodicReceiver sets monitor to null and says periodic events are handled in "schedule". The PERIODIC early return in stop() points readers to ScheduleManager.cancel. Going by the rest of the class, the real entry points are startMonitor and stopMonitor, so these comments name methods that probably no longer exist under those names. I will confirm that startMonitor really holds the threshold logic and stopMonitor the cancel path before editing.

This is a comment-only fix. Behaviour stays the same: the 60000L threshold, the null monitor for PERIODIC, and the early return in stop() are all untouched. I am only swapping the stale names for the current ones. The same kind of drift shows up in the measurement classes, where comments mention finish() or getDelay() and the code uses getResult() or getInterval(). Those get fixed alongside. Nothing here needs a test.